The suspending-style interface LazySemanticsKtrememberLazyGridSemanticState11 declares its callback parameter as the project's own DialogWrapper type, and uses datePatternAsInputFormat as the completion value for read and write. Kotlin callers and the rest of the module pass the standard kotlin.coroutines Continuation and expect kotlin.Unit for no-result operations. The interface should use Continuation for every method and Unit for read and write, so that implementations and call sites line up with the Kotlin coroutine types used elsewhere in the codebase.

Every method on this interface takes a DialogWrapper as its last argument and returns Object. That is the shape of a suspend function seen from Java, with the wrapper acting as the continuation. The javadoc says the same: onSaveInstanceState, read, removeMenuProvider and write deliver unwrapped values, and the rest wrap theirs in animateScrollToItemdefault. The trouble is that DialogWrapper and datePatternAsInputFormat are local types, not the kotlin ones. Neighbouring code is moving the same way: InteractionSourceInvoker now takes Function1 over Continuation<? super Unit>, and other classes switch to Function0, Function2 and Unit. Until this interface follows, Kotlin implementations cannot plug in directly.

My plan is to replace DialogWrapper with kotlin.coroutines.Continuation in all seven signatures and to use Unit as the completion type for read and write. The generic result types stay exactly as they are: animateScrollToItemdefault of getScrollDeltaBetweenPassesfoundation, String, List<Integer>, and the wrapped lists. Only the continuation type changes, so the Java-facing shape of each method keeps the same arity and the same Object return. I am keeping the parameter name dialogWrapper. It is unclear but harmless, and renaming it buys nothing here. I considered making DialogWrapper extend Continuation instead. That would still leave a parallel type for implementors to deal with, so a direct swap is cleaner.

Every implementation and caller of this interface needs a look. Anything that passed a DialogWrapper, or returned a datePatternAsInputFormat instance from read or write, has to change to Continuation and Unit. A test should implement the interface from Kotlin with suspend functions. It should then check that read and write complete with Unit, and that removeMenuProvider's List<Integer> result can be fed back into write unchanged.